The chart layout code does type checks, safe casts and type-object lookups through two different helper classes, TypeOperators in one package and Operators in another. Different files pick different ones, so the same operation is spelled several ways. That makes the code harder to read and search, and the helpers harder to retire. All chart and shape code, the line series renderer included, should use the one shared type utility for these operations. Behaviour must not change: same checks, same casts, same array creation.

In the line series renderer, TypeOperators does two jobs. First, typeOf(PointF2.class) feeds Array.createInstance, which builds the expanded vertex buffer of vertices.length + extra_slots entries. Second, collectSorted uses isInstance and castAs to read a category width from the axis extent when it is an AxisTickCalculator or an AxisLabelLayout3. Otherwise it falls back to getWidth() divided by the number of points. Other classes such as BarChartLayout and Shape do the same kinds of checks through Operators. LineSeriesLayout, which extends this renderer, uses TypeOperators.canCast and castAs.

The plan is to move everything onto TypeUtil in the util package, which offers typeOf, isInstance and castAs, along with is, as, cast, canCast and isInstanceOf. I'll swap the import and change each call site one-to-one, keeping the method names wherever TypeUtil has a match, so each change is a plain rename. I'd rather not wrap or re-export the old classes. Leaving forwarding shims in place would keep two spellings alive, and ending that split is the goal. Control flow stays the same. The isInstance-then-castAs pairs in collectSorted keep exactly the types they check and cast to. That method pairs a check for one type with a cast to another, and it deserves its own look later, separate from this rename.

Every file that imports TypeOperators or Operators has to switch over, including the subclasses and Shape's fully qualified uses. A grep for leftover imports should come back empty. Tests should confirm that the expanded buffer has the right length and element type, and that collectSorted still returns the axis category width or the width divided by the point count, as before.